Several names in the texture class and the TTF label are misspelled or misleading. The public accessor for the premultiplied-alpha setting is spelled `preMulitpliedAlhpaValue()`, and so is its field. A `Bitmap.Config` is called `bpp`, as if it were bits per pixel. A `Typeface` is called `fontName`, and a text bitmap is just `tmp`. This makes the code harder to read and search. It also invites mistakes when someone assumes a value is a string or a number. Callers should use `preMultipliedAlphaValue()`. Nothing about how textures or labels behave should change.

The texture class stores the premultiplied-alpha setting in `preMulitpliedAlhpaValue_` and exposes it through `preMulitpliedAlhpaValue()`. Both transpose letters in "Multiplied" and "Alpha". Anyone who searches for "premultiplied alpha" will miss them, and anyone who types the accessor correctly gets a compile error. Right next to it, `hasPremultipliedAlpha_` is spelled correctly, so the class is not even consistent with itself. `initWithData` sets that flag to false and then stores the incoming `premultipliedAlpha` argument in the misspelled field. That assignment has to follow the new field name.

The image path has a different problem. `initWithImage` reads `image.getConfig()` into a variable called `bpp`, defaults it to `ARGB_8888` when null, and compares it against `ALPHA_8`, `ARGB_4444`, `ARGB_8888` and `RGB_565` to choose a `Texture2DPixelFormat`. It then calls `pixelFormat.toBitmapConfig()` into `requiredBpp`. Further down, the two are compared to decide whether the image is uploaded as-is or redrawn at (0,0) into a padded bitmap. None of these values is a bit count; they are configs. I will rename them to `config` and `requiredConfig`. That way the equality check reads as what it is: "the image is already in the required config."

In the boxed `initWithString`, the `Typeface` parameter is called `fontName`. That suggests a string that gets looked up somewhere, but it is passed straight to `Paint.setTypeface`. I will call it `typeface`. The ALPHA_8 bitmap that gets erased, drawn into by the `StaticLayout` and handed to `initWithData` becomes `bitmap` instead of `tmp`. `setIsDirty`'s parameter `isDirtyin` becomes `dirty`, and its doc comment, which still names `_isDirtyin`, gets the same update.

The same confusion runs through `CCLabelTTF`. Its protected `fontName_` holds a `Typeface` and is passed to both `initWithString` overloads and to `Paint.setTypeface`, so I will rename it to `typeface_`. Because the field is protected, subclasses read it. `LabelTTF` builds its own `Paint` and calls `setTypeface(fontName_)`, so that line must change too, or the build breaks. I still need to search the project for any other subclass or code that touches `fontName_`. I also need to check the other `initWithString(string, typeface, fontSize)` overload, which probably has the same misleading parameter name.

The main choice is about the public accessor. I could keep the misspelled `preMulitpliedAlhpaValue()` as a deprecated alias that forwards to the new method. That would spare external callers a compile break, but it keeps the typo in the API indefinitely. The accessor is a one-line getter, and callers inside the project can be found by search. So I prefer a clean rename and fixing every call site in the same pass. Any code outside the project that calls the old name will fail to compile, and it needs the same one-word fix.

This is meant to be a pure rename, so every conditional, default and call stays as it is. The null-config fallback, the pixel-format selection, the as-is-versus-redraw test, the text padding and the content size passed to `initWithData` are unchanged. A test should pin that down. It should check that an `ARGB_8888` power-of-two image uploads without a redraw and that an `ALPHA_8` image maps to the A8 format. It should check that a text texture keeps `hasPremultipliedAlpha_` false while `preMultipliedAlphaValue()` returns the value passed to `initWithData`. Finally, a boxed label built through `CCLabelTTF` should still render with the given typeface.